The two Malum data collectors, the spirit one and the reaping one, each carry small bits of ceremony. There are single-use locals for the code source's URL and URI, and a local Item that is fetched from the registry even when the id isn't registered. That leaves extra imports and noise in code that is meant to stay short. The task is to tighten both collectors the same way, with no change to behaviour: the same paths, the same fallback to an empty stack, and the same sorting.

In MalumSpiritDataCollector, the code-source lookup stores codeSource.getLocation() in a URL, turns that into a URI local, and passes the URI to Path.of. Any failure, including Path.of rejecting a scheme with no file system provider, falls into the catch and returns null. I can chain this into a single Path.of(codeSource.getLocation().toURI()) inside the same try. The exception behaviour stays the same, because every call still sits inside that try. In createRecipe, spiritItem is pulled from BuiltInRegistries.ITEM before the containsKey check, so the lookup runs even for ids that fall back to ItemStack.EMPTY. Moving the get into the true branch of the ternary reads better and skips that pointless lookup. The comment about collectRecipes filtering empty stacks still holds.

Once the locals are gone, the java.net.URI, java.net.URL and Item imports are unused and I should remove them. I'd do the same in MalumReapingDataCollector so the two collectors stay parallel. That means the same chained Path.of, keeping its comment about the catch, and the same inlined registry get for dropId. There's no new logic to test. A check that an unregistered id still produces an empty stack that gets filtered, and that a registered id yields the expected item, would pin down the ternary. A code source with a non-file URI should still give null.